Every Robolectric test that needs the home screen launches HomeActivity itself and never shuts it down afterwards. Activities from earlier tests probably stay alive and keep listening for app-wide events, so one test's leftovers can affect the next and results depend on test order. Each test should get a home screen that is fully torn down when the test ends.

In this test class, setUp points ARouter's private mContext at the application and then calls Robolectric.setupActivity(HomeActivity.class). That call builds, creates, starts and resumes the activity and hands it back, but nothing ever pauses or destroys it. The same call is copied into AlmanacTabTest, CalendarTabTest, GoodDayTest, GoodBadTimeActivityTest, AlmanacNotifierTest and HomeActivityTest. HomeActivity probably registers with buses such as AlmanacBus or EventBus when it starts, and those registrations would only be undone in its teardown. So when a later test posts an AlmanacEvent or a day-detail event, an abandoned HomeActivity from an earlier test may still react to it.

I could add an @After method to each class that destroys the activity, but that is seven copies of the same cleanup, and the next test to launch HomeActivity would probably leave it out. Instead I am writing a JUnit rule, HomeRule, in app.calendar.view.main. Its start() launches HomeActivity and returns it. The rule itself, not each test class, takes the activity through pause, stop and destroy after every test, even when the test fails. Every class declares it as a public @Rule field and calls homeRule.start() in place of setupActivity. Some classes still import Robolectric for buildActivity or other calls, so that import stays where it is used. A good test for this starts the home screen in one test, then checks in the next that posting an almanac event reaches only the new instance.